The game sometimes needs to point the chat at an IM server address of its own choosing for a while. Today the chat always takes the address from the SDK config's "im" host, or the built-in default, so the game cannot override it. While the game has an address set, that address should be used; once it clears it, the usual choice should apply again.

Right now `use` in `Config` looks up the `urlHosts` entry named "im" in the SDK config and picks a value from it. If that value is null or empty it falls back to `default`. It then sets `ChatManager`'s `serverUrl`, adding a trailing slash if one is missing. Nothing lets a caller step in ahead of the config. I will add a nullable field on the `Config` object that, when non-null, takes priority over both the config host and the default. When it is null, the existing choice applies unchanged. The override still goes through the same trailing-slash handling. I mark the field `@Volatile` because the game may set it from a different thread than the one that runs `use`.

Setting the field only takes effect the next time `use` runs. Whether the game's entry also needs to re-apply the server URL when it sets or clears the address still needs a look. A test should check three cases. With the override set, `serverUrl` is that address plus a slash, whatever the config holds. After it is cleared, the config host is used. When the host is missing or empty, the default is used.